ImageCache contains its own copy of the loop that reads an HTTP response body into a byte array. HTTPRequest already has the same logic. Keeping two copies invites them to drift apart. Image downloads should use the shared routine so that reading a response body is defined in one place.

Today, ImageCache's download method opens an HttpURLConnection and throws an IOException for any status other than 200. Otherwise it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. HTTPRequest has a private static readAll(InputStream) that appears to do the same buffered copy. I could move the loop into a new utility class, but readAll already exists and is the natural owner. I will make it public and call HTTPRequest.readAll(connection.getInputStream()) from ImageCache. Then the ByteArrayOutputStream and InputStream imports in ImageCache are no longer needed.

One detail needs checking. The current loop in ImageCache calls in.close() itself. I still have to look at whether readAll closes the stream. If it does not, the stream stays open until connection.disconnect() runs in the finally block, which probably releases it anyway. A test should confirm that a 200 response returns the full body unchanged, including a body larger than 8192 bytes. It should also confirm that a non-200 response still throws.